On the earlier shoot-shop screen, the shop phone number is checked only when the field loses focus. If someone changes the number afterwards and taps submit without leaving the field, the old check still counts and an unchecked number, even one that already belongs to a shot shop, gets submitted. An unverified number also just shows the "already has this shop" message. And a photo removed in the preview is still sent with the submission. Only a verified number and the photos actually on screen should ever be submitted, and a test should cover this screen.

In ShootingShopsActivitybf, the commit handler decides on the number through isRepeat. That flag is true when the last verifyPhone answer said the number is usable. Only that answer changes it, and afterTextChanged is empty, so an edit made after a good check leaves isRepeat true. When the flag is false, the commit always shows "已有该商铺，请重新填写信息", even when nothing has been checked yet. The REQUEST_PREVIEW_CODE case only rebuilds the grid from "preview_result". The slot's stored upload URL keeps its old value, so the missing-picture check still passes for a photo the user removed.

For the number, I'll clear isRepeat and hide rl_activity_shoot_shop_phone_error in afterTextChanged, so any edit forces a new check. A commit with isRepeat false then has two cases. If the error row is visible, the last check rejected this number and the toast is correct. If it is not visible, the number simply hasn't been checked, so the commit sends verifyPhone itself, and the answer lets the next tap through. I prefer this to checking on every keystroke, because that would hit the server for half-typed numbers. It is also better than blocking the commit with a "please leave the field" message. For the photo, after a preview I'll clear onePath when the returned list has fewer than 2 entries, which means only the placeholder is left. I still need to confirm that this preview case belongs to the grid the test uses. Several comments describe the old behaviour and have to be rewritten to match.

The test helper pickAndUpload takes a ShootingShopsActivity. It only uses findViewById and shadowOf, so I can widen the parameter to Activity and reuse it for the earlier screen. That needs an import of ShootingShopsActivitybf.

The new test logs in, uploads the same picture into all four grids, and enters 13911115555. It calls the focus listener with hasFocus false and runs the server until idle, so isRepeat becomes true. Next it changes the text to 13911112222, a shot shop's number, without leaving the field, and commits. The shootings row count for that phone must stay the same, and the error row must end up visible, because the commit's own verification rejected the number. Then it enters 13911117777 and commits. The "already has this shop" toast must not appear, since this is an unchecked number and not a rejected one. After the server goes idle, the test taps the first item of the second grid and returns an empty preview_result. A final commit must toast "请上传前4张图片" and must leave no shootings row for 13911117777.

Edge cases: the empty list from the preview is below the size 2 bound, so it clears the URL, just as a placeholder-only list would. The first commit of 13911117777 must not create a row, because it only verifies. The test checks this indirectly, since the row is still absent at the end.